When an entity is updated, there is no common way to tell which of its attributes actually changed and what their new values are. Callers want a single helper that returns just the changed attributes with their new values. It should optionally ignore attributes the updated entity leaves unset, so partial updates do not look like they clear fields.

The BusinessLogic base class already has static helpers around entities, such as looking up the getter Method for an attribute. It has nothing that compares two entities. RestRequestHandler.toDataMap already turns an entity into an attribute-name-to-value map, so the simplest comparison is to map both entities and walk the entries of the "after" map. Each attribute whose value differs from the one in the "before" map is kept, with the "after" value. I use Objects.deepEquals rather than equals so that array-valued attributes such as byte contents compare by content, not by identity. With skipNull, null values in "after" are skipped. That keeps a partially filled request entity from reporting every field it leaves empty as cleared.

Attributes that exist only in "before" are not reported. That fits the intended use, since both are normally the same entity type. The result is a fresh HashMap and never null. A test should check these cases: unchanged values are left out, changed values carry the new value, nulls count as changes only without skipNull, and equal arrays count as unchanged.